The Google Photos helper and the code around it refer to the photos library client, its settings and its builder through short, meaningless names such as a_2, b_2, m(), a_6() and k(). Nobody can tell from reading it which client is created, how credentials are attached or how the settings are built. That makes this part of the app hard to review, debug or upgrade. I want the connection code to use the library's own readable client and settings API, with the same behaviour as today.

Right now executeAction opens a client from makeConnection inside a try-with-resources and runs the ClientAction only when that client is not null. makeConnection turns the AuthState expiry into a Date, using Date(0) when it is missing. It wraps the access token in GoogleCredentials behind a FixedCredentialsProvider and passes that to a builder. The builder comes from b_2.m(), the credentials go in through a_6, the settings come out of k(), and a_2.a(settings) builds the client. An IOException is logged, a toast is shown, and null is returned. The logic is fine. What makes it hard to follow is that every library type and call has an opaque name.

I'll map each one to the library's public API. a_2 becomes PhotosLibraryClient and b_2 becomes PhotosLibrarySettings. m() becomes newBuilder(), a_6 becomes setCredentialsProvider, k() becomes build(), and a(settings) becomes PhotosLibraryClient.initialize(settings). I won't add comments or a local wrapper type to explain the old names. The client type is passed through ClientAction.doAction, so it has to match wherever the client is received. The helper's flow stays exactly as it is: the null client skips the action, and the IOException still leads to a toast and null.

This can't be done in one file. ClientAction's signature needs the same client type. The albums adapter, the photos adapter and the location class also use short names for Album, MediaItem and the paged responses. Their page loops, now casting Object pages, should become typed iterations over iteratePages() and getResponse(). A test should check that makeConnection with a valid AuthState returns a usable client. It should also check that an IOException during initialisation returns null, so the action is skipped and the app does not crash.